The list screens that use the pull-to-refresh layout, including the "my tasks" screen, call the refresh library through short, meaningless names: single-letter methods such as C, F, B, q, l and j, plus an unclear listener type h and parameter type f_2. Nobody can tell at a glance which call enables refresh, which finishes loading, or which callback fires on pull versus scroll-to-end. I want these screens to use the library's readable public API instead, with the same behaviour as today, so the code can be maintained and upgraded safely.

Right now the task screen wires its refresh layout through opaque calls. C(true) turns pull-to-refresh on. F registers an anonymous h whose a callback reloads tasks and whose c callback loads the next page. finishRefreshing calls q and l. setLoadState passes !isAllLoaded to B. finishLoadMore calls j. A comment has to explain which callback is which. The parameter type is an unclear f_2 under a package segment named a. None of this says what it does, and it ties the screen to internal names that can shift under the library.

The fix is to map each call one-to-one onto the library's documented API, without touching the logic around it. C becomes setEnableRefresh, F becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, and a and c become onRefresh and onLoadMore taking the api RefreshLayout. q and l become finishRefresh and finishLoadMore. B becomes setEnableLoadMore, and j becomes autoRefresh. I could add a small wrapper helper to hide the library. But the other list screens (notice account details, commission month, send search, retained parts) have the same pattern, and I'm converting them the same way. A direct rename keeps each screen readable and matches the library docs. The presenter calls refreshTasks and loadNextPage stay exactly as they are, as does the null check on adapter before setAllLoaded.

One thing needs care. The view method finishLoadMore ends up calling autoRefresh, because that is what j maps to, as the send-search screen's autoRefresh method confirms. The method's name doesn't match what it triggers. I'm keeping the call target unchanged in this pass, so the rename changes no behaviour, and I'll ask whether the presenter really means to start a refresh there. The comment about "a" and "c" also becomes stale once the callbacks have real names, so it should be updated or dropped. Imports need swapping too, from kernel.h to listener.OnRefreshLoadMoreListener. I also need to confirm the inline api.RefreshLayout type compiles against the library version in use.

To test it, a pull should call refreshTasks and a scroll to the end should call loadNextPage. finishRefreshing should stop both the header and footer animations. Load-more should be disabled once isAllLoaded is true, and the empty view should still follow isEmpty.